On the after-sale service application screen, attaching a picture can fail without any sign. If the camera or gallery image can't be read, the exception is swallowed. If the gallery query returns nothing usable, the screen can crash. Users should instead see a clear "image read failed" message, the screen should not crash, and the failure should be logged.

There are two branches that load a picture. The camera branch calls Bimp.revitionImageSize on uri.getPath() inside a try with an empty catch, so a failure leaves picture null and the user gets no feedback. The gallery branch is worse. It takes the cursor from managedQuery and uses it without a null check. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the path unconditionally. A null cursor, a missing DATA column (which some content providers leave out) or an empty result makes the code throw before the try is reached.

In the gallery branch I'll use getColumnIndex and check for a non-negative index together with moveToFirst. I'll only try to decode when a path was actually found. Both catches will log through LogUtil instead of staying empty. Then, in both branches, if picture is still null, I'll show a PromptManager toast saying "图片读取失败". What happens to picture afterward probably still needs a look. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a decode that throws. In each case the toast should appear and nothing should crash.